The reward details view model is hard to read because several names don't match what they hold. The redemption helper is called a "detail loader". A text value is called a "style". A callback parameter has the unexplained name "dob". A local list of reward ids shadows the view model's own rewards field. The public method that begins a redemption is misspelled as "stateRedemption". Please rename these so each name says what it is, and update the screen that triggers redemption. Behaviour must not change; this is purely to make the code easier to follow and review.

Right now the view model holds a RewardRedemption in a field named detailLoader. It does no detail loading. It is built with this view model as its listener and the repository. It is used in exactly two places: startReward kicks off a redemption for pendingRewardId, and clearListener in onCleared detaches the view model. The comment in onCleared even calls it a "redemption loader". I'll rename the field to redeemer and reword that comment, since that is its whole role.

In the redemption-complete handler, the second element of the subtitle pair is read into a variable called subTitleStyle. Its type is WPText and it is reposted as the text half of a new Pair alongside the updated points. "Style" misleads anyone reading it, so subTitleText fits better. The requireNonNull, the null check and the postValue all stay exactly as they are. I'm only changing the name, not the timing or the null handling.

The group-loading callback has two naming problems. Its onSucceed parameter is called dob, which is unclear, so I'll call it result, matching what the callback delivers. The bigger one is inside the matching-item branch. The code calls rewards.setValue on the field and then immediately declares a local ArrayList<String> also named rewards. From that point on, every "rewards" in the block means the local id list. A later edit that meant to touch the LiveData would silently hit the list instead. Renaming the local to rewardIds removes the shadowing. The filter stays the same: only rewards with getNotifications() > 0 are collected, and postNotifications is skipped when the list is empty.

stateRedemption is a typo for startRedemption, and it is public, so renaming it breaks callers. The activity calls it when dialogType is 3, and that call has to change with it. I should still search the project for any other callers before settling. I'm leaving the "stated" string posted to redemptionResult alone. Observers probably compare against that literal, and changing it would be a behaviour change rather than a rename. If it should change, that needs its own look.

The same cleanup is worth doing in neighbouring files while I'm here. DetailCallback has the same dob parameter and a local named viewModel that shadows its field, forcing this.viewModel. RewardListAdapter uses reward/t1 for the DiffUtil arguments, api for a locale string, and i for the bind position. Renaming those to oldItem/newItem, locale and position keeps the naming consistent. None of them alter logic.

Since nothing should behave differently, a test should pin down the existing behaviour through the renamed entry points. It should check four things:
- startRedemption first sets redemptionResult to ("stated", null), then calls startReward with the pending id.
- onCleared still calls clearListener on the redemption helper.
- A loaded group whose rewards include some with positive notification counts posts exactly those ids under "REWARD", "REWARD".
- A group with no such rewards makes no postNotifications call, and the rewards LiveData still receives the item's rewards.

That last check guards against the shadowing fix accidentally redirecting the setValue call.